Headings and other semantic annotations in our Compose screens are attached through `ju3.b`, a helper whose name says nothing about what it does. Anyone reading the content-switch section headers, the date header, or the timesheet and settings screens has to dig in to learn that it builds a semantics modifier. We want every one of these call sites to use the standard Compose semantics modifier directly. Headings must stay headings for accessibility services, and nothing visible should change. The point is that the code is easier to read and maintain.

In `ComposableContentSwitch`, three `TextKt.Text` calls pass `ju3.b(modifierCompanion, false, (Function1) headingSemantics)` as their modifier. Two are the section titles. The third is the formatted header drawn with `headerColor`. Each remembered lambda is built once (`mg4(8)`, `mg4(7)`, `vn2(19)`), stored with `updateRememberedValue`, and handed over as a `Function1`. The arguments of `ju3.b` (a modifier, a `mergeDescendants` flag, a properties block) match `SemanticsModifierKt.semantics(Modifier, boolean, Function1)` exactly. So the cause is purely readability: an unclear helper name sits where a well-known Compose API belongs.

The fix is to call `SemanticsModifierKt.semantics` directly, with the same three arguments, and add the `androidx.compose.ui.semantics.SemanticsModifierKt` import. I keep the `false` flag as it is. Switching to `clearAndSetSemantics`, or setting merge to true, would change how the title's text is exposed, which is not what this is about. I also leave the remembered lambda objects and the remember/update logic alone. Their wrapper names are just as unclear, but renaming them is a separate step. Before swapping, I still need to confirm that `ju3.b` adds nothing beyond the plain semantics call, for example no extra `then` or inspector wrapper. If it does, this is not a pure rename.

The same `ju3.b` pattern appears in `TimesheetSignatureScreenKt`, `ComposableScreenContent`, `ComposeContentLambda` and `ComposeContentLambda2`. Those cover headings, a described signature box, a selected-state language card, and a language list. They all get the same treatment so the helper is no longer used for this anywhere. After that I should check whether `ju3` has any other callers. If it has none, it can probably go, and any file that imported it only for this should drop that import. The other `Text` arguments, the `131068`/`131064` default masks and `titleStyle`/`headerStyle`, stay exactly as they are.

A test should compose these sections and assert through the semantics tree that each title still carries the heading property and is not merged with its neighbours. It should also check the language card's selected state and the signature box's content description. A screenshot or layout comparison would confirm that nothing visible moved.